On the web view screen, the hardware Back key's behaviour is not covered by tests. It should return the embedded page to the home address rather than close the screen, and the Exit button should close the application. Tests that pin down both behaviours are wanted so that a regression fails the suite.

The tests for the WebView screen currently cover restoring state, such as the web string and the g$pass global, through a restart. Nothing covers how the screen reacts to the Back key or to the Exit component. I want two Robolectric tests. The first loads some inbox URL into the page, then dispatches a Back key down event followed by an up event through dispatchKeyEvent. I send the full pair because the handler may act on either one. The test then checks two things: the shadow's last loaded URL equals the HOME constant, and isFinishing() is still false. Checking only the URL would miss a screen that reloads home and then closes anyway.

The second test clicks the view behind Exit via performClick and asserts isFinishing() is true. The new assertions need assertTrue and KeyEvent imports. HOME and the page() helper are probably already defined in this test class, but that needs a look. No production code changes alongside, so these tests probably describe behaviour the screen already has.